The wallet screen's network fields have names that mislead anyone reading the code. `extractClient` and `extractCallback` actually fetch and parse the account status, which decides what `addMoneyLayout` does. `historyClient` and `historyCallback` load the tutorial video links, not any history. `apiClient` is only ever used for the wallet balance request. The ripple helper's `side` parameter is really a stroke width.

I want these names to say what each piece does, matching the naming now used in the payment screen, with no change in behaviour. Today the misleading names make it easy to wire the wrong callback or misread the flow.

This activity creates three `ApiClient` instances in `onCreate`, alongside the two preference handles. The one called `apiClient` gets `requestParams` through `setParams` and fires the wallet request, which `walletCallback` turns into the total, winning and deposit balance texts. The one called `extractClient` fires a request whose callback checks a key in the response and sets `accountStatus`. The click handler on `addMoneyLayout` branches on that field. The one called `historyClient` fires a request whose callback fills `addVideoLink`, `joinRoomVideoLink`, `joinVideoLink` and the other link fields from the parsed map. None of this involves extracting or history. The names don't match the roles, and a reader following `accountStatus` back to its source has to read the callback bodies to find out.

The fix is purely about naming, so I'll rename by role. `apiClient` becomes `walletClient`, pairing with the existing `walletCallback`. `extractClient`/`extractCallback` become `statusClient`/`statusCallback`, and `historyClient`/`historyCallback` become `videoLinksClient`/`videoLinksCallback`. I considered collapsing everything onto one client, since the status and video-link requests are independent. But each request currently has its own `ApiClient`, and I don't want this pass to change concurrency or ordering. So I'll keep three instances and only rename them. This also lines up with the payment activity, where `MySql`/`Admin` are becoming `verifyClient`/`numbersClient` with matching `verifyCallback`/`numbersCallback`. The pattern is a client named for its purpose, paired with a same-named callback.

Inside the three callbacks, I'll rename the `onResponse` parameter `responseBody` to `response` in each, so the callbacks read the same way. Its only uses are the `Gson().fromJson` calls in each body, so those update together. The parsing targets stay `walletData` and `requestParams`, since renaming them would touch far more of the file.

In `setRippleBackground`, the parameter `side` is what goes into `GradientDrawable.setStroke` as the width, so `strokeWidth` is the honest name. The local `rd` exists only to be passed to `view.setBackground`, so I'll pass the `RippleDrawable` directly. Callers pass the argument by position, so the parameter rename doesn't affect them. The method stays public, so any call sites elsewhere in the project still need a look, but a parameter rename can't break them.

The request block at the end of setup needs the most care. `walletClient.setParams(requestParams, 0)` must still come before its `startRequest`. `requestParams.clear()` must still run after the wallet request and before the other two. The inline expression that builds the wallet URL suffix must stay exactly as it is. Only the receiver names change. `statusClient` and `videoLinksClient` must each be paired with their own callback; swapping them would make status parsing read link keys and leave `accountStatus` unset.

There is no logic change to test, so verification is about keeping behaviour the same. The file must compile with no remaining references to the old field names. Opening the wallet must still show the three balances. The add-money button must still follow the status-driven branch. The video-link fields must still be populated from their own response. I'd also check that ripple backgrounds render with the same stroke width and corner radius as before.